In PumpAlarmsTest, the dashboard screen a test opens is never closed afterwards. It stays alive into later tests in the same run, which probably lets its observers and work leak across tests and cause flaky or order-dependent results. Each test should end with its screen fully shut down, even when the test fails.

Right now the test builds PumpDashboardActivity with Robolectric.buildActivity(...).setup() and throws away the controller it returns. tearDown() disconnects the pump controller, resets StandInPump and idles the main looper, but nothing ever pauses, stops or destroys the activity. Whatever the dashboard has started keeps running after the test, and the Robolectric sandbox keeps state between tests.

I'll keep the ActivityController in a nullable field and run pause(), stop(), destroy() on it in tearDown. I put that before controller.disconnect() so the screen goes away before the link it watches, and before the looper is idled so destroy callbacks get drained. Because the field is nullable, tests that never open the screen skip the step without trouble. Calling activity.finish() would not walk the lifecycle the same way, so I'm not using it. The same pattern applies to PumpLinkTest, ExportImportReportsTest and the other dashboard tests, which should teardown the same way. The existing alarm assertions are enough coverage. What matters is that tests no longer change outcome depending on the order they run in.